The cruise line screen gets out of step with the device in two cases. When the device reports no cruise lines, for example after the last one is deleted, both lists are emptied but the screen keeps showing the old rows and never shows the empty state. When enabling or disabling a cruise line fails, a toast appears but the switch stays in the new position, so it no longer matches what the device is doing. The screen should always reflect the device's actual state.

In the patrol-list callback, `cruiseLineList` and `cruiseLineBeanList` are cleared first. Only when `patrolsListArr` is non-null and non-empty is a new `DevSettingsAdapter` built and attached to `mCruiseLineListView`. When the list is empty or missing, the existing adapter still holds a reference to the now-empty `cruiseLineList`, but nothing tells it the data changed, so the old rows stay on screen. I'll add an else branch. It calls `notifyDataSetChanged` on `mCruiseLineAdapter` if one exists, which matters because on first load with no lines there is no adapter yet. It then hides `cruiseLineListLayout` and shows `noCruiseLineLayout`. The non-empty branch needs the opposite visibility settings so the list comes back after lines are added. I still need to check that both layout fields are initialised before this callback can fire, and whether other code already toggles their visibility.

In the enable callback, the comment says the switches are flipped before the request goes out, so on failure the UI is simply left wrong. I could try to undo the local toggle, but the callback doesn't carry which row changed. Asking the device for the list again with `OctPtzUtil.ptzPatrolsGet` is simpler and gives the true state. The reload goes through the list callback, which rebuilds the adapter. The existing `notifyDataSetChanged` and `dismissDialog` still run right away, and the comment needs updating to describe the reload.

Tests should cover three cases. An empty patrol response after a non-empty one should clear the rows and show the empty layout. An empty response on first load must not crash when the adapter is null. A failed enable should trigger a list request, and the switches should then match the reloaded data.